The splash ad code in SplashAdTask is hard to read. In the CSJ native splash render callback, the rendered ad view is held in a local called csjAd, a leftover label for what is just the ad's view. The GDT native splash request passes a bare ADSize(-1, -2), so a reader has to know that those numbers mean "match parent width, wrap content height." I want both spots to say what they mean. This is a readability cleanup only, and the ad behaviour must stay exactly the same.

In onRenderSuccess, the code takes adData.getAdView() into a local named csjAd. It then scales that view vertically: it computes a target height from the container width at a 1.778 ratio, sets the pivot at 30% of the container height, and sets scaleY to the ratio of the container height to that target height. After that it inflates fumi_view_splash_native and adds the view into adContainer. The name csjAd suggests an ad object rather than a View. I'll rename it adView at every use. Nothing else in that block changes, including the fallback in the catch.

In the GDT branch, NativeExpressAD is built with new ADSize(-1, -2). Those values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the framework constants keeps the runtime values identical and states the intent. I considered defining a local constant or a shared size. The framework constants are the standard names for these sentinels, so they need no extra definitions. I still need to check that ViewGroup is imported in this file; it probably is, given the container handling.

Related code elsewhere does the same cleanup. FumiAds renames its list-notify helpers and has a matching ADSize(-1, -2) call, and CsjSplashTask gets a clearer doc comment. Those belong to the same pass but are separate edits. No test can tell these versions apart beyond compiling. If anything, a check could confirm that the GDT splash still gets a full-width, wrap-height size, and that the rendered view is still scaled and added to adContainer.